Thermometer readings are added to the graph's data list from whatever thread delivers them, not the main thread, so the chart and its list can be touched from two threads at once. The over-temperature time can also be wrong: one high reading should add the device's 10-second interval, not an amount that depends on the app's state.

Right now MainActivity builds a TempInfo when a reading arrives and calls showData straight away on the delivering thread, which is probably the BLE callback thread. showData appends to currentData, a plain ArrayList that the graph views also read on the main thread. Locking the list would not be enough, because showData probably updates views too, so I post the call with runOnUiThread instead. The tempInfo field can be reassigned by the next reading before the posted Runnable runs, so I copy it into a final local first. A test should swap currentData through reflection for a list that records the thread of each add, send one reading, and expect exactly one entry: the main looper's thread.

The over-temperature counter adds 10 or 300 depending on !appStatus. The step should follow the device's reading interval, which modelInt seems to choose, rather than whether the app is in some state. I'll switch the condition to modelInt. The existing restart test can then also check that, after one reading above the limit, over_temp_graph shows 00:00:10.